Listing all serviceable events shows duplicate problems as separate entries, even though a duplicate only repeats an existing event. The list should contain each real event once, so that nobody selects or services the same issue twice.

Right now getAllServiceableEvents takes the problem manager's getAllProblems list and keeps every element that is a PIProblem. A problem that PIProblem.isDuplicateOf() reports as a duplicate passes that check too, so one real event shows up several times. The fix is to skip duplicates in that same loop. A duplicate belongs to the event it repeats, and I will say that in the Javadoc. I prefer filtering here over doing it in each caller, because every caller of this method wants the collapsed list. The single-problem lookup method that casts to PIProblem I leave alone, so a duplicate can still be fetched on purpose.

The null check on all stays, and so does skipping non-PIProblem objects. I still need to check whether any caller counts or iterates the list and expects duplicates in it. A test should feed in an original plus one duplicate and assert that only the original comes back. It should also cover a null list and a non-PIProblem element.